The shake sensor's remote interface has misleading method names. `isShaking` actually reports whether the sensor is listening. `pauseListening` and `resumeListening` actually register and unregister a receiver for screen on/off broadcasts. Callers and tests read them wrongly. Rename them to match what they do, without breaking the binder wire contract.

In the Kotlin implementation inside `ShakeDetector`, `isShaking()` returns `sensorManager != null`, so it is true whenever listening is active, not when a shake happens. `pauseListening()` builds an `IntentFilter` for `ACTION_SCREEN_ON`/`ACTION_SCREEN_OFF` and registers `screenReceiver`. `resumeListening()` unregisters it. Nothing is paused or resumed. The service connection "pauses" on connect and "resumes" on disconnect, which reads backwards. I'll rename them to `isListening`, `registerScreenReceiver` and `unregisterScreenReceiver` and leave the behaviour alone.

The names appear in several places: the `IShakeSensor` interface, its `Stub` transaction constants and `onTransact` cases, the `Proxy` methods, `ShakeServiceConnection`, the comments and `syncShakeState` in `SettingsActivity`, and `ServiceJobsTest`. Transaction codes 1 to 5 are the wire contract, and `Proxy` sends them as literals, so only the constant names change and the values stay 3, 4 and 5. The tests should still show that listening turns off on screen-off and back on at user-present, now under the new names.